The peak-power graph sets its integration period with bare numbers: 12 for the year view and 1 for the month view. The view model and other chart screens switch on these same values. The period codes should be defined in one shared place so the screens and the request logic cannot drift apart.

In PeakGraphFragment, spans longer than 12 months set mIntegrationPeriod to 12 with the year parser. Spans over roughly a month set it to 1 with a month parser. In both cases mSelectedDateValue is 2. PeakPowerViewModel then switches on mIntegrationPeriod, with 900, 3600, 86400, 1 and 12 all as raw literals, to pick the resolution and the request builder. A typo or a change to one side would probably fall through the when silently. I want named constants in ApiConstants, and this fragment and the view model should both use them. ModuleDetailActivity and ProductionConsumptionChartFragment repeat the same literals and need the same change.

This is a pure substitution, so the numeric values have to stay exactly the same: YEARS = 12, YEAR_MONTHS = 1, MONTH_DAYS = 86400, DAY_HOURS = 3600, DAY_LANDSCAPE_HOURS = 900. The constants do not have to be compile-time const, because Kotlin's when branches in the view model accept any expression as a branch condition. A test should pin these values and check that year and month date spans still map to the "Y" and "M" resolutions.